The sit-and-go tournament list in the lobby is built like an ordinary cash-table list. It shows the wrong columns, sorts the wrong way, and does not take its size and position from the tournaments pane. It should be a proper registration-style tournament table that fits the skin's tournament layout and sorts by its own columns.

Today SngCompositePanel passes its RaldaTroPanel superclass a TableViewFactory, the generic table builder used for ring-game lists, configured with clientSettings. It has no computeBounds override of its own, so it probably falls back to a default placement rather than the tournaments pane's tableList area. The scheduled panels have the same factory problem. They already compute bounds from tournamentsPane.defaultPane.tableList, with the location taken from defaultPane's x and y.

I want one tournament-aware table factory that builds TOURNAMENT columns for scheduled lists and TOURNAMENT_REG columns for sit-and-go lists. A boolean picks between them. For the registration list it leaves out the start-time comparator column, so the column indexes shift. The factory also exposes a shared panelBounds helper, which means the two scheduled panels stop duplicating the bounds code. I am avoiding a subclass of TableViewFactory because its column set and sorting are table-specific. SngCompositePanel passes true and the scheduled panels pass false. I also need to check that the comparator indexes line up with the REG headers, since buy-in has no comparator. A test should confirm the column set and sorting for each list type and that the panel bounds equal tableList's size at defaultPane's origin.